In the harvest presenter's load-more handling, the local flag that holds the result of doHasLoadMore() is named hasOtherType. The name suggests it relates to the response's "other" count, but it means "more pages remain". Rename it so the footer logic reads clearly, with no change in behaviour.

In the load-more callback, the presenter reads hasOther, noFollow and showType from the response. It then stores doHasLoadMore() in a boolean called hasOtherType. After removing the load-more footer, it adds the other footer when that flag is false. The name hasOtherType sits right next to hasOther, which comes from the server. That invites the misreading that the footer depends on the response's hasOther value or on some "type". In fact it depends only on the list view model's paging state. The comment above it repeats the misleading name.

I'll rename the local to hasMore and update the comment to match. I'm not renaming hasOther, because that mirrors the response getter and is passed on to showLoadMoreHarvestList unchanged. The variable is local, so nothing outside this block needs to change. Behaviour stays identical: the other footer still appears exactly when doHasLoadMore() returns false. Any existing test of that footer condition should still pass unchanged.